The date/time mask code has misleading variable names that make it hard to maintain. The two fields that track the highest date and time token seen while tokenizing are named as if they held a length, but they hold a token type code. Time rendering keeps that value in a local called `result`, and several helpers use throwaway names like `char2`, `s2` and `value2`. Please rename these so each name says what the value is. Masks must behave exactly as before: same rendering, same parsing, same cursor movement.

While tokenizing a format, the mask walks the tokens and, for date token types 7 through 9 and time token types 10 through 14 and 17, keeps `Math.max` of `token.getType()` in `maxDateTokenLength` and `maxTimeTokenLength`. Nothing there involves a length. The value is a type code, and `buildValueText` compares it against 12, 13, 14 and 17 to decide whether each minutes, seconds or milliseconds slot shows the placeholder `strings[33]` (or `strings[36]` for milliseconds in format 14) or the real value from `time`. Reading those comparisons as lengths sends a maintainer in the wrong direction, so the fields should be named for token types.

In `buildValueText` the local `result` starts as this mask's time value, or takes the source mask's value when a different source without a formatter is passed in. It is not a result of anything. It is the highest time token type that decides the placeholders, so I'll name it for that. The branch structure stays as it is: a formatter on the source or on this mask still turns `cleanText` off, and every `< 12`, `< 13`, `< 14`, `< 17` comparison keeps its exact bound.

The other names are smaller fixes. In the single-character input helper, `char2` holds either the typed character alone or `lower.charAt(0)` followed by the typed character. Either way it is the digit text about to be written, so `digits` describes it, though "digits" is partly inferred from the low and high bounds checks. In the method that sets the format string, `s2` is the template returned by `tokenize(s)` and passed to `input.setMask`. In the day-handling branch, `value2` is parsed from the original character plus the typed one and checked against `> 0 && <= 31`, which is a day of the month, so `day` fits. I'm keeping the existing outer `value` variable in that branch as it is to avoid touching more than needed.

I prefer renaming to adding comments. The comparisons live in many switch cases, and a comment at the declaration would not help someone reading `result < 13` three hundred lines later. I'm also not restructuring the threshold checks into helpers. That would be a behavioral-risk refactor mixed into what should be a pure rename.

Every use has to change together: the declarations, the constructor initialisation to -1, the reset to -1 before re-tokenizing in the format setter, the `Math.max` updates, and the reads of `source.maxTimeTokenLength` for another mask instance. The fields are private, so nothing outside this class should reference them. I'd still search the project for the old names in case of reflection or serialization-related use. `maxDateTokenLength` seems to be written but I should check whether it is read anywhere. The rename doesn't change that either way.

Since the intent is zero behavior change, the tests that matter are the existing ones. The mask's rendered text for formats 9 through 12 and 14 should be unchanged when only partial time tokens exist. An example is a format with hours and minutes but no seconds, which should still show the seconds placeholder when clean text is requested. Rendering from a different source mask should still pick up that source's time token type. Typing a second day digit should still be accepted only when the combined value is from 1 to 31. The code should compile cleanly with no leftover references to the old names.